The FM220 SDK class misbehaves when it is called from more than one thread. Two capture or match requests that arrive together can both start, instead of the second getting the "502 :- Capturing Finger" error. The image handed to a success callback can be overwritten by the next preview or capture. Calling init again, or an init that fails to connect or fails the device key check, leaves USB connections open, so the device can become unusable until the app restarts. Concurrent calls should be rejected reliably, delivered images should stay stable, and init should never leak a connection.

The class keeps its state in plain fields. initSuccess, stopCapture and CaptureProgress are written both by the capture thread and by callers on other threads, and the comment above them says so. They are not volatile, so one thread may never see another thread's write. The capture and match runnables test CaptureProgress and then set it to true as two separate steps. Two requests arriving together can both read false, both set true, and both drive the sensor at once. Neither of them then gets the 502 error that is meant to turn the second call away.

I want the test and the set to be one atomic step, and I want the flags visible across threads. I'll make the three flags volatile. In both the capture path and the match path I'll read CaptureProgress and set it to true inside a short block synchronized on acpl_FM220_SDK.this, keeping the old value in a local busy. If busy was already true, the call reports 502 and returns, and the running capture's true is left in place. An AtomicBoolean with compareAndSet would also work, but it changes the field's type and every place that reads or clears it. The synchronized block touches only the two spots that claim the flag. Clearing CaptureProgress elsewhere can stay a plain write, which is fine once the field is volatile. I should still check every return path that sets it back to false so a failed capture can't leave it stuck at true.

The second problem is aliasing. bMapArray is filled by preview frames and by the final image, and the success result sends that same array to the callback as sendfp. A caller that keeps the array, or hands it to another thread, sees it change when the next capture or preview writes into it. Cloning at the point the result is built fixes this for a copy of about 308 KB per successful scan, which is acceptable. Preview frames keep using the shared buffer, because copying every frame would cost far more, and I'll update the field comment to say so.

The third problem is in init. Before replacing the connection fields it calls DisconnectCaptureDriver and then sets usbConn to null without closing it, so every repeated init leaks a UsbDeviceConnection. The usbConn can be null on the very first init, so closing it needs a null check there. Each failure path where ConnectCaptureDriver returns below zero disconnects the driver but never closes the connection, and the device-key mismatch path returns with neither done. On all of those paths I'll disconnect where that is missing and close usbConn before setting the error. At those points usbConn has just been used for ConnectCaptureDriver, so it is probably non-null. I should still confirm that a failed openDevice is handled earlier, or a null close could throw there.

DeviceSerailNo and the other result fields stay plain. I'm not changing how they are published, and that could be looked at separately.

Tests should pin down four things. Two capture calls, or a capture and a match, started at the same time must produce exactly one 502 result. The byte array from one success callback must not change after a later capture or preview. Calling init twice must close the first connection. A failed connect or a key mismatch must leave no open connection, and a following init must still succeed.